AbstractStreamSettings builds its default country list and its section type list through a helper whose name is unclear, imported from Guava's collect package. Readers can't tell what kind of list comes back. The list-building should read plainly, and the contents and order must stay exactly the same.

At present, getDefaultCountries and getSectionTypes pass a String array to T_2.k, which is imported from com.google.common.collect. From the name alone I can't tell whether the result is mutable or whether order is kept. The comment in getDefaultCountries says callers that take the first entry depend on DE coming before AT. The call sites suggest T_2 is Guava's Lists and k is the array-to-ArrayList factory. Lists.newArrayList is therefore the readable equivalent. It keeps insertion order and returns a fresh ArrayList on each call, so callers that modify the result don't share state between calls. I'd rather not switch to List.of or Arrays.asList, because either one could change mutability in a way callers may depend on.

The same helper appears in PictureInPictureController, so that file and any other users probably move to Lists together with this one. A test should check that getDefaultCountries returns DE then AT, that getSectionTypes keeps all fifteen entries in order from "search" to "none", and that each call returns a list the caller can modify.